When the finish activity passed to the onboarding intent builders is a nested class, onboarding cannot open it at the end: the stored class name is not one that can be resolved back to a class. Separately, when there are no steps and no finish intent can be built, the activity crashes. Finish activities of any kind should work, and an empty onboarding should close cleanly.

Both intent builders store the finish activity in the "onFinishActivity" extra via onFinishActivity.canonicalName. For a nested class that is the dotted Outer.Inner form, not the binary Outer$Inner form the runtime needs to look a class up. For local or anonymous classes it is null. The activity probably rebuilds onFinishIntent from this string later, so nested finish activities fail. Class.name gives the binary name for every class, so I'll store that in both builders. I don't want to make the reading side accept canonical names instead. Turning a canonical name back into a class is ambiguous, and the name is only ever written by these builders.

In onCreate, when customStepStylings is empty, the code calls startActivity(onFinishIntent) with no guard. onFinishIntent can be null, for example when the class name can't be resolved, and then startActivity throws. I'll start it only when it is non-null. setResult(Activity.RESULT_OK, onFinishIntent) and finish() still run either way, since a null data intent is fine there. Tests should cover a nested activity class as the finish target, and an empty step list with and without a resolvable finish intent.